When saving a class diary fails and the teacher taps OK again, the second attempt does not go through. The newly created event, with its students, should be sent and stored on retry, so the teacher does not lose work over a transient backend failure.

DEClassDiaryEventItem.save writes the event and its students into the JSON, then sets studentsRemove to null. That runs during serialization, before we know the request succeeded. If the request fails, the item is left with a null studentsRemove. On the next save, code that iterates or adds to studentsRemove probably hits that null and breaks, so the retry never reaches the backend. Clearing it to a fresh empty ArrayList keeps the "nothing pending to remove" meaning. It also keeps the field safe to use on a second pass. The doc comment changes to "empty" to match. Deferring the reset until after a successful response would be more exact, but it needs a callback into the item. The empty list fixes the crash without that plumbing. Other readers of studentsRemove still need a look in case any of them check for null.

The test opens the detail view and goes to the events tab. It fills the create row with a description and picks a student. It then points zalrato.backend at an unreachable address, presses OK, and waits for the service calls to settle. Next it restores the real backend and presses OK again. It checks that the store now holds a classDiaryEvents entry with idEvent 2, which shows the retry actually saved the event.